The registration screen, where a user enters a mobile number, no longer builds. The shared pieces it uses were reworked: the page layout wrapper, the text field with a clear icon, the filled button, the snackbar helper, and the helpers for phone-number checks and error-code messages. The screen still calls them the old way. Other screens are being brought in line at the same time. The screen should build against the current shared API and behave as it does today: same field, same button enabling, same back handling, same loading indicator and same error snackbars.

Today RegisterScreen wraps its content in LayoutHolder using onBackEvent, onRequestPermissionEvent, content, showProgress, isNeedSendNumber and snackBarHostState. Inside the layout, the phone field is a TextField_withClearIcon with value, helperText, hint, errorMsg, height = 56.dp and isRtl = true. The confirm button is a CustomButtonFilled using fontStyle, paddingValues, isEnable and onClickHandler. Each error path calls CustomSnackBar.show with message and status. Validation uses String.isValidMobileNumber() as an extension, and error text comes from context.getErrorCodeMessage. None of these match the shared components as they stand now. The other screens being updated alongside this one, such as ConfigIMEIScreen and the user-info screen, use the new names: topContent, isLoading and snackbarHostState on LayoutHolder, and valueTxt, errorTxt and extraFloat on the text field.

This calls for a rename at each call site, not a behaviour change. I map each argument that remains to its new name and drop onRequestPermissionEvent, isNeedSendNumber and isRtl. LayoutHolder takes onTap for the back handler, topContent for the header, centerContent for the body, isLoading for the waiting bar and snackbarHostState for the host. The text field takes valueTxt, labelTxt, placeHolderTxt, errorTxt and extraFloat = 56f. The button takes textStyle, contentPadding, enabled and onClick. The snackbar takes title and icon. The two helpers become plain functions: isValidMobileNumber(value) and getErrorCodeMessage(context, code). I could add local wrappers or keep the old names through deprecated overloads, but the rest of the project is moving to the new API directly, so bridging only this screen would leave two styles side by side.

A few mappings are not purely mechanical, and I need to check each one. Removing onRequestPermissionEvent and isNeedSendNumber assumes LayoutHolder no longer needs them; I should confirm that whatever isNeedSendNumber used to trigger is not quietly lost. The name onTap does not obviously mean back handling, so I need to verify that LayoutHolder really routes the back event through it. Otherwise onBackHandler might fire on a tap or never fire at all. The header goes into topContent through a value named registerScreenLambda1. That name is unclear, and I have to make sure it exists in this file and renders the intended header.

The text field loses isRtl = true. The number is shown in Farsi digits, so I need to check that the reworked field still lays out right-to-left, or that the ambient layout direction covers it. The height also moves from 56.dp to extraFloat = 56f. ConfigIMEIScreen makes the same move, but I still need to confirm that extraFloat really controls height in dp and is not some other measure.

The logic itself stays the same. The LaunchedEffect on phoneNo still sets isNextButtonEnable from the validity check. validatePhoneInput still shows requiredToFill for empty input and the format or length message for invalid input. onConfirmPhoneNumber still strips whitespace, converts the number to English digits and checks it before continuing. For non-success responses, the snackbar still shows serverError when the data is null and the mapped code message otherwise. Network failures still show netIsNotAvailable.

A test should confirm that the screen compiles and that its behaviour is unchanged. The continue button should be disabled for an empty or malformed number and enabled for a valid one typed in Farsi digits. Pressing back should invoke onBackHandler. The waiting bar should follow showWaitingBar. A failed response with null data should show the serverError message, while a known error code should show its mapped text. An internet connection error should show the network-unavailable message with the error icon.